The settings tests check balance pushes only with a hand-written UPDATE_BALANCE message carrying a made-up balance. Nothing checks the flow users actually depend on. An exchange push arrives, the app's background worker signs the user's side, and the completion messages from the server then update the wallet and raise notifications on the right channels. A break anywhere in that chain, from signing to message parsing to channel choice, would go unnoticed. I want an end-to-end test of this exchange flow against the stub server, with a second user on the other side of the exchange.

The test I want to replace, aBalancePushUpdatesTheWalletAndNotifies, calls push("UPDATE_BALANCE", ...) with a fixed "2.75" balance. It checks that the text appears and that one notification titled "Update balance" lands on the notification_balance_changed channel. push(type, body) wraps the body in a one-element array with id 1, builds a RemoteMessage from a Bundle, hands it to FirebaseMessageService.onMessageReceived, and idles. This only shows that the app renders whatever it is told. It never involves the server's exchange state, and it never exercises the worker that has to sign an EXCHANGE_WAIT_SIGN request.

To cover the real flow I need to push exactly what the stub server would send, so push gets a lower-level form that takes a raw JSON array of messages. The typed form stays and delegates to it, because noNotificationWhileTheSwitchIsOff still uses it. I also need a small api helper that calls the stub server over OkHttp at server.port(), sends the Authorization header when a token is given, and fails with the method, path, code and body when a call does not succeed. That failure message matters, because otherwise a server rejection would only show up later as a confusing JSON parse error.

The exchange needs a second party. An inner Counterparty registers its own user and adds an ETH wallet whose address comes from a freshly generated key pair. It then offers 0.1 ETH for 10 USDT using currency type ids 2 and 3. Later it reads its own EXCHANGE_WAIT_SIGN message and signs both the user_transaction and the fee_transaction raw_tx with web3j before posting to exchange/sign. The raw_tx "data" field may be absent or JSON null, so I fall back to an empty string there.

The test runs like this. newUser and ethWallet give the user a wallet, the counterparty creates the offer, and the user pairs it through exchange/pair using the same wallet for both sides. Then I push the user's current message list. The first check is that the worker really signed, meaning EXCHANGE_WAIT_SIGN no longer appears in the user's messages; I poll for that with waitUntil. The notifications so far should be exactly one, titled "Exchange confirmed". After the counterparty signs, I fetch the completion messages. I take the expected ETH balance from the UPDATE_BALANCE entry for this wallet and ETH currency rather than hard-coding it, since the stub server computes it.

After pushing the completion, the wallet screen must show that balance and must no longer show "1.5", which is probably the balance the wallet started with. I include texts() in the assertion message so a failure explains itself. The set of notification channels used must equal the firebase default, balance-changed and transaction-status channels. I check the set rather than the count or order, because the completion can carry several messages.

The helpers I rely on, such as preferences().accessToken, waitUntil, texts and server, probably come from AppTest and need a quick look to confirm they behave as I assume. The new imports for Gson, OkHttp and web3j have to be available to the test source set; that needs checking too.